On the text-control library screen, picking an entry can leave more than one entry looking selected. Tapping confirm can also crash when the remembered current position no longer points to an existing entry. Only one entry should ever be checked. Confirm should return that entry, or do nothing, instead of crashing.

When the user taps img_look, the handler unchecks only the entry at mCurrentIndex, checks the tapped one, and moves mCurrentIndex to it. That works only if mCurrentIndex always points to the one checked item. If the list is reloaded, or an item is deleted through the confirm dialog, the checked flag can sit on a different entry than the one mCurrentIndex points to. The next tap then leaves a stale check behind, so two entries appear selected. I plan to clear isChecked on every entry in mDatas before checking the tapped position. A single pass over the list is cheap, and it doesn't depend on mCurrentIndex being correct. Keeping a separate "previously checked" index in sync would just be more state that can drift.

For tv_confirm, the code calls mDatas.get(mCurrentIndex) with no bounds check. If the list has shrunk, for example after a deletion or an empty reload, that call throws. I'll check that mCurrentIndex < mDatas.size() before the isChecked test, so an out-of-range index simply does nothing. A test should pin down that exactly one entry is checked after tapping several entries across a list change. It should also cover that confirm with an out-of-range index does not crash and sets no result.